The store converter still builds and returns the nested store and payment types that belong to the old order repository. The cart session now lives in a dedicated cart repository. That repository carries its own store info, promise time, payment info and fulfillment types, and it is what the checkout, the order logic and the store details model now read from. Because the converter hands out the old types, its results cannot flow into the new cart session, and the codebase keeps two parallel vocabularies for the same store data. The converter should produce the types that the cart repository expects, and it should keep behaving exactly as it does today.

Today StoreConverter has three functions that deal in OrderRepository types. convertOrderStoreModel returns an OrderRepository.OrderStoreModel, built from the converted address and the store identifier. It returns null when convertStoreIdentifier yields nothing. convertPaymentInfo returns an OrderRepository.StorePaymentInfo. Per its comment, any exception while building the result, including a null input or code, makes the whole result null. refreshPaymentLimitAmount takes and returns a StorePaymentInfo. It recomputes the limits depending on whether AccountRepository reports a logged-in user, keeps the payment types, and returns null when the store code is null. Everything around these functions has moved to CartRepository. StoreInfo takes the same address-and-identifier pair. PaymentInfo has the same storeCode, limits and paymentTypes shape. The cart converter's fulfillment and promise-time functions, StoreDetailsModel and OrderLogic are being pointed at the cart repository's types too.

The fix is a type swap, not a logic change. I retarget the import to CartRepository and replace OrderStoreModel with StoreInfo and StorePaymentInfo with PaymentInfo, in the signatures and in the constructor calls. The constructors take the same arguments in the same order, so the bodies stay as they are. I considered keeping the old types as typealiases or adding adapters between the old and new types. That would keep both vocabularies alive, and it would force conversions at every boundary where CartConverter.convertOrderFulfillment and toCartOrder now expect a CartRepository.PaymentInfo.

The edge cases to keep intact are the nullability contracts. convertOrderStoreModel must still return null without an identifier, even though the address is always built. convertPaymentInfo must still turn any build failure into null. refreshPaymentLimitAmount must still drop a limit when guestAmount is null for a guest, and must still return null when the input or its store code is null. StoreDetailsModel extends StoreInfo, so StoreInfo has to stay open with open properties. Otherwise the subclass breaks. Any other callers that pattern-match on the old types still need a look.

Tests should pin down a few results. An address plus identifier gives a StoreInfo with both fields carried over. A missing identifier gives null. A malformed or null payment JSON gives null from convertPaymentInfo. refreshPaymentLimitAmount should pick the logged-in amount or the guest amount depending on the account state, pass the payment types through unchanged, and return null for a null store code.